ErrorViewModel.checkForException still types its result as f.v and assigns f.v.a. Other classes now use kotlin.Unit and Unit.INSTANCE, so this one is inconsistent and out of step with the project's move to the standard Kotlin runtime names. Bring it in line without changing behaviour.

Today checkForException declares a local of type f.v. It sets that local to f.v.a in two cases. One is when an exception is passed in, after routing it either to errorEvent or to the exception LiveData. The other is when the first entry of errors yields a message that goes to errorEvent. If neither happens, the local stays null and a fixed generic message is used later. The related action and module classes are switching from f.v and f.b0.d.r to kotlin.Unit, kotlin.jvm.internal.Lambda and the FunctionN interfaces. This class is one of the remaining places tied to the old names.

The fix is small. I import kotlin.Unit, declare result as Unit, and assign Unit.INSTANCE in both places. The null-versus-set logic has to stay the same, because the fallback path relies on result being null. I'm leaving the f.b0.d.q.e argument checks and f.w.k_2.C alone here. A test should cover three cases: a MaintenanceException still reaches the exception LiveData, another exception reaches errorEvent, and with no exception and an empty errors list the generic fallback still fires.